The popup ad window drives its 3D video countdown with handler messages identified by a bare number, repeated where the message is first sent, where it is re-posted each second, and where it is handled. The video player's layout params also use raw -1 values. This makes the code hard to read and easy to break. The wanted outcome is readable, self-describing values with identical behaviour.

Today the handler callback checks `msg.what == 2` to recognise the 3D video countdown tick. That branch reads the playback position from `alphaVideoView`, updates the right-hand text with `setRightText`, and re-posts a message with `what = 2` and the same `arg1` after 1000 ms. The first tick is sent with `what = 2` and `arg1 = item.playTime` when the 3D ad starts. The three places must agree on the literal, and nothing in the code ties them together or explains what 2 means. I want all three to use the named 3D video type constant, `VIDEO_3D_TYPE`. I still need to confirm that it is declared in this class with the value 2, so the message ids stay the same and no other `what` branch in the handler collides with it. Separately, `new FrameLayout.LayoutParams(-1, -1)` for the `videoView` created through `AdPlayerFactory` should use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so the layout is unchanged. `ViewGroup` may need an import, which still needs a look.

This is a readability change, so behaviour must not move. The countdown should still start once per 3D ad and re-post every second until `destroy()` clears the handler's queue, and the player view should still fill its parent. A test or manual check should confirm that a 3D ad's countdown text still ticks down from `playTime` and that the video view still lays out full size.